The offer bottom sheet and several other screens call Lottie animation views through opaque single-letter methods such as v(), i() and m(). Nobody reading the code can tell what these calls do, so it is hard to check the play, listener and cancel logic. The calls should use Lottie's readable method names, and behavior should stay exactly the same.

In TransparentPaymentOfferBottomSheet, onResume calls v() on offerAnimation and offerDiscountAnimation. In onViewCreated, i() attaches an Animator.AnimatorListener to each of them. The listener on offerDiscountAnimation hides couponCodeText, couponSubtitleText and couponDescText, then calls m() on offerAnimation. From how they are used, v() probably starts playback, i() adds an animator listener, and m() cancels. The names alone say nothing, though, so I map each one to playAnimation, addAnimatorListener and cancelAnimation. That is better than adding comments or wrapper helpers around the cryptic names: the library's own API names are what readers expect. The mapping has to be applied the same way everywhere. TransparentBottomSheetOffer also uses LottieCompositionFactory.A, which becomes fromUrl, and ComboBuilderProgressDialogFragment, WelcomeRewardsActivity, ThankYouBottomSheet and NextGenPostOrderViewHolder use the same calls.

Behavior must not change. The order of calls stays as it is, and so do the listener bodies and the dependence on binding being set before onResume. The result callbacks .d and .c keep their current names. Whether they need renaming too still needs a look. Tests should confirm that the animations still play on resume, and that when the discount animation ends, the three texts are hidden and the offer animation is cancelled.